Several test classes now reach into WebLoginHelperTest for shared test utilities: its sticky EventBus subscriber, its toast check and, probably, its polling wait. Near-copies of these helpers also sit in other tests, such as WPTHttpManagerTest. The test suite needs one neutral shared home for these helpers, so that tests stop depending on an unrelated test class and stop duplicating code.

JumpRouterTest now holds an instance of WebLoginHelperTest.Events, the nested class that collects EventBusModel event codes through a sticky subscriber. That makes this test depend on an unrelated webview test class. WPTHttpManagerTest keeps its own copy of the same Events class and its own hand-written deadline loop that idles the main looper. Other tests statically import toasted from WebLoginHelperTest. Everything lives in a test that happened to need it first, and that is the root of the problem.

The helpers are moving to a shared TestHelper class in the com.brabenor.wpt test package. It holds Events, toasted, waitFor, logIn and a server starter. In this file the only change is the import and the field type: TestHelper.Events replaces WebLoginHelperTest.Events, and the webview test import goes away. The registration and assertions stay as they are. The other callers need the same switch. The existing JumpRouterTest assertions on events.got should pass unchanged, which confirms the moved subscriber behaves identically.